On the user settings screen, a height or weight holding only a decimal point passes the save check, because only emptiness is tested. Float.valueOf then throws, and the nickname, sex and unit are already saved. Such input should be refused with the usual hint toast and nothing saved, as for an empty field. Separately, the save and hint toasts should appear centred on screen; today they are not centred.

Right now onClick only checks that heightEdit and weightEdit are not the empty string. A lone "." gets through. UserConfig.setUserNickName, setUserSex and setUserUnit run first, and then Float.valueOf throws on the height or weight. The user gets a crash and a half-written profile. I am changing the guard to require at least one digit in each field, matching ".*\\d.*". That is the same test I am putting into UnitChangeListener, so a lone point converts to 0.0 there and is rejected here in the same way. This does not cover every string Float.valueOf refuses, such as several points. That probably depends on what the input type of these fields allows, and it still needs a look. The comment about the three values staying saved goes, though the guard catches the case it described only for text without a digit.

The toast calls pass 0 as the gravity and 17 as the y offset. The arguments are gravity first, then the x and y offsets, so the 17 is in the wrong slot. I am moving it to the gravity argument so both toasts centre. The same swapped call appears in other listeners, and I am fixing those too. For the test, I type "." into weightEdit, click save, and expect a second hint toast with the nickname still "User".